Loop variables in the VAST XML parsing code use single letters like `e` and `v`, and the companion-ad loops elsewhere use `c`. These make the parsing logic harder to read and review. Give them descriptive names, with no change in behaviour.

In `VastXmlParser`, `trackers` loops over the named children of a parent element as `e`. It adds an `MNGTracker` for each child whose text is not empty. The verification loop walks each block's `Verification` children as `v`. It reads the `JavaScriptResource` text and, when that text is not empty, builds an `MAdvertiseVerification` from the script, the `vendor` attribute and the `VerificationParameters` text. Nothing is broken here; the short names just make a reader trace back to the loop header to know what each one holds. I am naming them `tracker` and `verification` after the elements they walk.

The companion loops in `VastParser` and `VastCreatives` have the same problem with `c`, so I am renaming that to `companion` at the same time to keep the naming consistent. Each new name is scoped to its own loop. I should check that none of them shadows or clashes with another local in the same method. Behaviour stays identical, so existing parser tests should pass unchanged and no new test is needed.